Several methods in RestClient assign a value to a local variable only to return it on the next line, for example in getResponseBody and in the RestTemplate factory method. This adds noise and triggers static-analysis warnings. Each should return the expression directly, with behaviour unchanged.

In RestClient, getResponseBody stores the result of CommonDbUtil.convertObjToJson(response.getBody()) in responseBody and then returns it. The method that builds the template makes a SimpleClientHttpRequestFactory with a 60000 ms connect timeout, stores new RestTemplate(factory) in a local, and returns that local. Neither local is read again, so each one is only an extra step. The same pattern shows up in CommonDbUtil, the DB services and the Mongo config, so I'm cleaning them up together for a consistent style.

Inlining the return keeps evaluation order and results identical. The existing comments still apply: convertObjToJson can give null on a write failure, and only the connect timeout is set on the factory. I'm leaving the factory variable in place because it is configured before use. A compile and the existing tests should be enough. Any test would only need to confirm that the returned template uses the configured factory and that the JSON output matches what it was before.